The update-check callbacks are typed against the HTTP callback interface in `CheckUpdateRequest` and store the totals from `getTotalTask()` in `totalSize` and `totalTask` on the bundle result. Elsewhere the naming is being aligned: the callback interface now lives on `HttpClient`, and the result fields are `successByteSize` and `successNum`. The callbacks should follow so the project builds consistently again.

`UpdateCheckCallback` implements `CheckUpdateRequest.HttpCallback`. On success it has the engine loader parse the bundle info, then reads `getTotalTask()`. It stores element 0 as `totalSize` and element 1 as `totalTask`, then notifies the listener and calls `onCheckFinished`. `ReCheckUpgradeCallback` does the same storing, but only when `needUpgrade > 0`, and then calls `progressListener.onStateChanged` instead of notifying a loaded listener. Other classes are moving at the same time: the callback interface is being referenced through `HttpClient`, and `BundleUpdateManager` is switching to new `MultiBundleCache` accessors and to `BundleItem`. So these callbacks have to point at the new interface and the renamed fields. I keep the index mapping: byte size from [0], count from [1].

The field names `successByteSize` and `successNum` read oddly for totals. Whether consumers of the bundle result treat them as totals still needs a look. Every other reference to the old interface and the old field names needs updating too. A test should check that after a successful check the result carries `getTotalTask()[0]` and `[1]` in those two fields.